The loop in the sort order test that walks through the remaining sort modes keeps each expected result in an untyped Object[][] table and casts the sort mode back out of it. That is awkward to read and extend, and the compiler cannot check it. I want the same checks written with typed data. A failure should name the sort mode by its enum constant, so the message does not depend on how the enum renders itself.

Right now the test builds an Object[][] where each row pairs a SortEnum with an Arrays.asList of Long ids. The loop casts order[0] to SortEnum before calling adapter.sort, and it compares order[1] against ids(adapter) with order[0].toString() as the message. Nothing stops a row from holding the wrong types, and the cast only fails when the test runs. The message uses toString(), which may be overridden for display, so a failure could show something other than the constant's name.

I will split the table into a SortEnum[] of the seven modes and a long[][] of the expected id triples, and index both in a plain for loop. Parallel arrays are a little fragile because the two lengths must match. Still, the loop is bounded by sorts.length, and with seven short rows a mismatch would be easy to spot. There is one trap in building the expected list. Arrays.asList on a long[] gives a List<long[]>, so I have to pass the three elements one by one. That way they autobox to Long and compare equal to the List<Long> that ids(adapter) returns. Each row has exactly three ids, one per track from tracks(). The message becomes sorts[i].name().

The expected orders stay exactly as they are. The first check for DISTANCE_UP stays, and so does the closing check that setTracks keeps the chosen order. The test should still pin down every mode's ordering, including the misspelled DISTANE_DOWN and STARTTIME_JUNGER_FIRST constants as they are named in the enum.